The settings screen still calls helper and model members under names that the rest of the app has since renamed. These are the repository lookup, the storage-root setup, the folder-size helper, the per-episode download fields and the settings row's secondary text. Because of the mismatch the fragment no longer lines up with the shared code. It probably does not compile against it. I want the settings screen's cache-clearing, cache-size display and storage-status display to work against the current shared API, so that it behaves the same way as the other screens that use the same helpers.

Today this fragment reads each download URL through AnimeRepository.load. For each episode it resets progress, downloadedSize and the files list. The cleanup loop clears files on every episode. The storage root is set through StorageHelper.getStoragePath, the cache folder is measured with FileUtils.sizeOf, and the storage status is written into the row's subtitle. The companion screens, Episode and SettingsFragment2, are moving to one shared vocabulary: AnimeRepository.find, StorageHelper.create, FileUtils.getSize, and Episode2.downloadedBytes and segments. This file still uses the older names, so it falls out of step with the shared model and helper classes.

The fix is a rename and nothing more. I switch load to find, downloadedSize to downloadedBytes, files to segments, getStoragePath to create, sizeOf to getSize and subtitle to detail. I keep all control flow as it is. That includes the null check after the lookup, the lazy storage-root setup, the appDir.exists() guard, and the save call inside the per-episode cleanup loop, even though that loop saves once per episode. I am not adding a compatibility shim that keeps the old names alive, because the sibling screens already use only the new ones. The assumption I lean on is that find(url) resolves the same keys load did, since Episode calls find with a title and not a URL. That needs a look in AnimeRepository. The field behind items.get(10) must also really be called detail in the settings row class, and its adapter has to render it.

Other callers of the old names in files I haven't touched still need a search. A test should pin down three things. After the download reset, each episode has progress 0, downloadedBytes 0 and empty segments, and downloadPath is blank. The cache-size row shows the formatted result of getSize. Row 10's detail carries the storage status after the background task finishes.